The community settings provider and the other feature modules take the app's own AppDispatcher for their default dispatcher. They should accept a standard kotlinx.coroutines CoroutineDispatcher instead. Then any coroutine dispatcher, including a test dispatcher, can be supplied, and the providers stay consistent across features.

Right now CommunitySettingsModule's provider takes a fragment, an AnalyticsTracker7, a CommunityService and an AppDispatcher named defaultDispatcher. It null-checks the fragment and the tracker through Intrinsics. Typing the parameter as the app-specific AppDispatcher ties every caller, and whatever binds the dispatcher, to that wrapper. I want the plain CoroutineDispatcher from kotlinx.coroutines, which is what the parameter name already suggests. I am changing only the declared type and adding the import. The parameter name and the rest of the method body stay the same.

The same swap has to happen in the sibling modules: topic detail, the community index module, commerce thread detail, collect coin, change username, ban user, tag list, blocklist, all topics and create post. Otherwise the dependency graph stays mixed. I still need to check that something binds a CoroutineDispatcher for injection, and that the factories or ViewModels that receive defaultDispatcher accept CoroutineDispatcher rather than AppDispatcher. A test should build the provided factory with a test CoroutineDispatcher and confirm that it is passed through without errors.